When a user clears the price-alert limit in the settings, the stored limit becomes an empty string. A push message then crashes the alert handler instead of being quietly ignored. An emptied or non-numeric limit should act like a missing one: no alert.

Right now the handler reads "notifications_price" with a default of "NaN" and passes it to Double.valueOf. If the setting is absent, that gives NaN. The existing check then cancels priceTask, resets the alert and returns. The comment already admits the weak spot: a non-numeric value throws NumberFormatException. An emptied preference field stores "" rather than removing the key, so this path is easy to reach from normal use. I could try to check for the empty string first. But any unparsable text has the same problem, so I'll catch NumberFormatException around the parse and fall back to NaN. That sends every bad value into the existing NaN branch, with no second cancel-and-reset path. maxPrice stays final, set from a local that the try/catch assigns.

The test should deliver a push message after setting the limit to "" and confirm that no notification appears, next to the cases where alerts are off and where the limit is removed. The test's class comment should then say the limit may also be missing or no number.